The camera manager has three problems. A device scan that finds nothing leaves the old rows in the table, so unplugged devices stay listed. The health check probes port 80 for https URLs that give no port. Adding a camera by hand with a bad URL fails with no message. Each case should show the user the real state.

In the scan worker's done(), the table is only emptied as a side effect of the first published batch. That path marks the root pane's "cleared" client property, and done() then resets the property to null. When a scan publishes nothing, nothing clears the table, and the stale rows survive. I'll make done() call tableModel.setRowCount(0) itself when the property isn't TRUE, before resetting it. The existing range check on the old selection index then handles an empty table. The health check falls back to 80 whenever url.getPort() is -1, which is wrong for https. Using url.getDefaultPort() keeps 80 for http and gives 443 for https. A scheme with no default port still needs a look.

The manual add passes the typed name and URL to importCameras, which drops problems silently. Afterwards I'll ask IpCamDeviceRegistry.isRegistered for the name and call ShowError.error(frame, title, message) if it's missing. That argument order matches the title-then-message calls being fixed elsewhere. Tests should cover three things: an empty scan empties a populated table, a portless https URL is probed on 443, and a bad URL brings up the error.